The on-demand screen's helper code cannot reach into OnDemandFragment. The video-click coroutine extension and the toolbar blur scroll listener live outside the fragment, but the state and behaviour they need are private to it: its view model, casting manager, toolbar alpha setter, and screen-drawing and event handlers. The helpers need real access so they compile and drive the fragment's actual logic. That access should stay within the module, not become public API. The splash screen's event handling should also be reachable from elsewhere in the module.

OnDemandFragment keeps its castingManager, its Koin-provided OnDemandViewModel and several handlers private. Those handlers are drawScreen, resetSendScreenView, scrollToVideoItem, setToolbarAlpha and updateCarouselContent. Code outside the class can't touch any of them. The videoClickCoroutine extension calls viewModel.handleVideoClickBelsario with belsarioCastingManager, a name that is probably not a member the fragment exposes. ToolbarBlurScrollListener assigns fragment.toolbarAlpha, which probably doesn't resolve to anything either. Neither helper can reach the fragment's real members, so they need fixing together with the visibility change.

I'm making these members internal rather than public. The module's extensions, listeners and tests can use them, and nothing outside the module sees them. I could fold the listener and coroutine back into the fragment as inner classes or private functions, but they already sit in their own files. Widening visibility is the smaller change. The extension will pass castingManager!!, so it throws if a video click arrives before the casting manager is set. I'll check where it gets assigned to confirm clicks only happen after that. The listener will call setToolbarAlpha(scrollY / TOOLBAR_BLUR_ALPHA_DIVISOR) without clamping. That is fine because the setter caps alpha at 177, so a large scrollY yields 177 while small ones pass through. I'll also make SplashActivity.handleEvents internal so its event routing can be driven directly, probably from tests.

A test should pin down the alpha mapping through the listener. A small scroll should give the proportional value, and a very large one should stay capped at 177. Given a loading state, drawScreen should toggle the spinner and feed the playlists to the adapter. The click extension should forward position and playlist to the view model together with the fragment's casting manager. For splash, an OpenMainScreen event passed to handleEvents should make the navigator open the main screen.